The remaining-characters counter in the clear-able edit view is wrong when the view starts with preset text. It shows the full maximum instead of what is actually left. Calling setMaxSize at runtime only stores the number: the input limit and the counter stay as they were. getHint crashes with a null pointer when no hint is set. Both the counter and the limit should stay accurate, and getHint should return null when there is no hint.

Right now initData sets the text first and only then installs the LengthFilter. When isMax is set, it writes the raw size into clearText. Two problems follow. Preset text is never counted, so a field that starts with content still shows the whole maximum. And because the text goes in before the filter exists, overlong initial text is not cut down. I'll install the filter first, then set the text so the filter trims it, and then show size minus mContentEt.length(). That keeps the count at zero or above, which the existing comment about onTextChanged relies on. setMaxSize has the same gap: it only stores this.size. When isMax is true it should also replace the filter and recompute the counter from the current length. Text already longer than the new limit is probably left as is, because filters only apply to new input, and the counter could then go negative. That still needs a look.

getHint calls toString on a hint that may be null. I'll return null in that case. Tests should cover a preset text with max enabled (counter shows the remainder), overlong preset text getting trimmed, setMaxSize updating both the limit and the counter, and getHint with no hint.